The file-info dialog that shows a video's cover, name, path, size, duration and times does not build cleanly. It calls helper classes whose names (k0, n) are unclear and says nothing about what they do. It also refers to a cover image field that the dialog's layout binding does not provide. I want the dialog to use the utility library's readable, named helpers and to bind to the image view the layout really declares. Everything it shows and does should stay exactly the same, so the code compiles and is easier to maintain.

Today the dialog fills its views through k0 and n. It formats the duration and timestamps with k0.a(value, pattern), gets the file name with n.p and the size text with n.s, and gets the timestamp for both the create and modify fields from n.n. The cover is loaded into mDataBinding.ivCover, which is also where the click listener is attached and what onClick compares against before calling PlayActivity.goTo. The binding class for this layout exposes a RoundImageView called ivImage and has no ivCover, so those three references cannot resolve.

The other dialogs and the audio adapter are moving to the same named helpers, and that gives me a consistent mapping. k0.a becomes TimeUtils.millis2String and n.s becomes FileUtils.getSize. n.p becomes FileUtils.getFileName, which keeps the extension, unlike getFileNameNoExtension, which is what n.q maps to elsewhere. n.n becomes FileUtils.getFileLastModified. I keep the same format strings, "mm:ss" and "yyyy/MM/dd HH:mm:ss", so the displayed text does not change.

For the image I could rename the view in the layout to match ivCover. But the binding already names it ivImage, and the sibling dialogs are switching to ivImage as well, so I point the code at the existing field. The load call, setOnClickListener and the equality check in onClick all have to change together. If one is missed, it still refers to ivCover, which the binding does not declare, so the dialog still does not build.

Behaviour should stay the same. Both time fields still get the same last-modified value with the same pattern, so they keep showing identical text. The path TextView is still selected so its marquee scrolls. The layoutAudio visibility logic is untouched. A test should check several things on a known file: the duration renders as mm:ss, and the name includes the extension. Both title and name should show that same name, and both size fields should show the same size string. Both time fields should show the file's last-modified time in the given pattern. Tapping the image should launch PlayActivity with the video path.